In the topic chooser list, a question with no options sometimes shows the answer options of a different question when rows are recycled while scrolling. Each row should show only its own question's options, and none at all when the question has no options.

In the bind code of ChooseTopicAdapter, binding.lyTopic.removeAllViews() runs only inside the branch where item.optionList is non-null and non-empty. Rows are recycled, as the comment about cbTopic's checked state notes. So when a row that last showed a question with options is rebound to a question with a null or empty optionList, the old option views stay in lyTopic. The user then sees options that belong to another question.

The fix is to clear lyTopic before the optionList check, so every bind starts from an empty container whatever the item holds. Clearing only in an else branch would also work, but doing it once up front matches how the checked state is rebuilt on every bind and is harder to break later. The loop that inflates layout_item_topic stays as it is. A test should bind a row to an item with options, then rebind the same row to items whose optionList is null or empty, and check that lyTopic has no children each time.